The home screen callbacks still call Kotlin runtime helpers through short, cryptic names like V6.Unit, g7.Function1, h7.Intrinsics with methods f, e, c and Unit.a. That makes the code hard to read and maintain. They should use the standard Kotlin standard-library names so the intent is obvious.

BrowseRowDataConsumer is a Lambda implementing Function1. Its invoke casts the argument blindly to BrowseRowData, hands it to onBrowseRowData, and returns the Unit singleton. onBrowseRowData null-checks the parameter and stores it as the view model's selected item. Every runtime reference goes through the unclear short names: Intrinsics.f for the parameter check, Unit.a for the singleton, and the Function1 and Lambda types from the g7 and h7 packages. Anyone reading it has to guess what those names are. I am mapping each one to its standard kotlin counterpart: kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. The behaviour stays the same, including the "browseRowData" message and the unchecked cast.

I am not adding wrappers or aliases. The sibling classes, BrowseRowConsumer, OpenDetailAction, OpenCollectionAction, MenuItemActionHandler and HomeFragment, get the same renaming so the package stays consistent. I still need to check that the kotlin stdlib is on the compile classpath. A test should confirm that invoking with a BrowseRowData sets the selected item and returns Unit.INSTANCE, and that a null argument fails with the browseRowData parameter name.